On the group share detail screen, loading more results seems to skip or repeat pages, because the screen does not record which page it last received. Also, deleting a share leaves the wait dialog on screen after the server responds. Paging should continue from the page actually returned, and the dialog should close.

In the response handler, a successful list load checks backData.pageIndex to decide whether to replace the adapter's data (page 0) or append to it. It never writes that index back to mPageIndex. So the next load-more request probably builds its page number from a stale value, which would explain pages that skip or repeat. Assigning mPageIndex from backData.pageIndex as soon as isSucc holds keeps the counter tied to what the server really returned. That is more reliable than incrementing locally, which could drift if a request fails or a refresh resets to page 0. A failed load leaves mPageIndex as it was, so a retry asks for the same page again.

The 110024 DeleteGroupShare case shows a toast on success but never calls dismissWaitDialog. Calling it before the isSucc check clears the dialog on both success and failure. I should still check that the delete request opens the wait dialog in the first place.

A test should cover these cases: after page 0 and then page 1 arrive, the next request asks for the page after 1. After a failed load, the index is unchanged. After a delete, whether it succeeds or fails, the dialog is closed.